AbstractDraft is supposed to be a convenience base for the bundled Mixpanel java_websocket listener, but it does not compile against that library. Its overrides use method names that WebSocketListener does not declare (createHandshake, respondToPing, onFrame, onOpen, onHandshakeComplete, onError). It also refers to classes that are not imported or do not exist under those names. The class should build against the real listener interface, answer an incoming ping with a pong on the same socket, and supply default handshake handling and empty callbacks. Then a subclass only has to implement the events it cares about.

AbstractDraft implements WebSocketListener and marks its handshake, ping, frame and handshake-progress methods with @Override. Those annotations cannot hold: respondToPing, createHandshake, onFrame, onOpen, onHandshakeComplete and onError do not match the listener's method names. The file also imports only InvalidHandshakeException. WebSocket, Draft, Framedata, ClientHandshake, ServerHandshake and ServerHandshakeBuilder are unresolved, and ServerHandshakeImpl and FramedataImpl are not the library's class names. The fix is to bind each method to the listener's real callback. That means onWebsocketHandshakeReceivedAsServer, returning a fresh HandshakeImpl1Server, and onWebsocketPing. It also means onWebsocketMessageFragment, onWebsocketHandshakeSentAsClient, onWebsocketHandshakeReceivedAsClient and onWebsocketPong, and the explicit imports from the com.mixpanel.android.java_websocket packages.

I keep the existing behaviour and only rename. The ping handler still copies the received frame, switches its opcode to PONG and sends it back on the same socket. The library spells that setter setOptcode, so I use it as it is. The odd spelling is unclear, but it is the API. The four event methods stay empty bodies so subclasses override only what they need. One mapping is a judgement call: the old onError(WebSocket, Framedata) has the pong's signature, so I map it to onWebsocketPong. Real errors go through onWebsocketError(WebSocket, Exception), which stays abstract here. onWebsocketMessage, open, close, closing, close-initiated, error, onWriteDemand and the two socket-address callbacks are left to subclasses. The middle of the file, which probably holds the flash policy handling given the InvalidHandshakeException import, needs a look so its signatures match too. A sibling file also needs the Framedata import.

A test should build an anonymous AbstractDraft that fills in the abstract callbacks. It should pass a proxy WebSocket that records sendFrame calls, deliver a PING frame, and assert that exactly one frame is sent back with opcode PONG and the ping's payload. It should also check that the handshake-received-as-server hook returns a non-null builder, and cover the flash policy path.